When a lamp's icon is changed from its settings screen, the choice is lost the next time the lamp's own screen saves, because that screen still holds the old icon. The icon picked should survive later saves. The icon choice should also be offered for dim lamps, not only for CT and RGB lamps.

Today AtRcSet, which extends NonIrDeviceAt, handles AtChangeIcon's 330000 result on its own. It writes the picked position into its rcDevice.nonIrDevice.lightIcPos, saves, and posts ChangeIconMsg, but it sends no result back. The lamp's screen, probably AtRgbLight or a similar NonIrDeviceAt subclass, keeps its own rcDevice with the old lightIcPos. When that screen saves, it writes the old icon back over the new one. NonIrDeviceAt already reacts to AtRcSet's RESULT_DELETED.

The fix is to let NonIrDeviceAt take a 330000 result into rcDevice itself. AtRcSet then calls super, saves, posts, and passes the same code and data on with setResult. In this way AtRcSet and every lamp screen share one path, and I avoid adding the handling to each lamp class. The icon row condition gains type 23 for the dim lamp. A test should pick an icon through AtChangeIcon, return to the lamp, save from there, and check that the stored lightIcPos is still the new icon. A second check should confirm that the row shows for type 23.